The pedal tests repeat the same four assignments, initElab1, initElab2, power1 and power2, every time they set up the simulated pedal. Several of them also copy the full registry call that registers a serial with given powers, and they copy the connect-and-wait-for-streaming step for non-default serials. This boilerplate hides what each test is about and drifts easily. The shared test rig should set these up in one place.

In ModuloBtTest, linkReadsTheParametersThenStreams sets the two InitElab values and both powers on the fake pedal one field at a time. parameterFrameSignsAndDelta does the same, once with 0xFF38 to exercise sign extension and again inside its loop over power pairs. AdvanceTest, AdvanceClienteTest and AdvanceBaseTest repeat the same four lines. Some of them also build the addSeriale URL by hand with MAC and SERIAL. AutoStepTest copies the body of connected() so it can use serial "A494". I will put a pedalHas(initElab1, initElab2, power1, power2) helper in PedalRig, along with a static register(power1, power2). I will also give connected() an overload that takes the serial, which the no-argument version calls with SERIAL.

pedalHas takes ints because the tests pass raw register values such as 0xFF38 and casts from the loop's doubles. register takes strings because the values go into the query string as written. It still goes through the app's own HttpHandler, so behaviour does not change. The end-value fields stay as direct assignments in the tests because only some tests use them. The real check is that every existing assertion still passes unchanged: the sign-extended -200 and -56, the deltas, and AutoStep's stored array.